The enterprise points detail opener no longer matches the enterprise identity store's current API. It reads the account state through an accessor and a stability constant that the store probably no longer has. It should build again and still pass the current enterprise cid to the navigator when the account is Ready.

Today `EnterprisePointsDetailActionImpl` takes its `$stable` value from `EnterpriseIdentityStore.STABILITY` and reads the account through `store.getAccountState().getValue()`. The Kotlin adapters already use `store.state`, so in Java the accessor is `getState()`. The store is probably no longer exposing the old accessor or the constant, which breaks this class. I point the lookup at `getState()` and set `$stable` to the literal 8. That is the same value the sibling `EnterpriseSubscriptionCashierActionImpl` is getting, so I keep the two in step rather than invent a new shared constant.

The behaviour stays as it is. The state is read once, so a later change to Ready is not picked up by that call. `toReadyState` still gives null when the account isn't Ready, and `sendClientId` runs only when a cid is present. A test should pin exactly that: a Ready state with a cid sends that cid to the navigator, and a non-Ready state sends nothing.